The HTML-to-Spanned string extension is named `fromHtml2`. That is an unclear name, and many files have to alias it back to `fromHtml` on import. Callers should use one plain `fromHtml` name everywhere, with no aliases, so imports stay consistent and readable.

The extension in app.datetime is `String.fromHtml2()`, which wraps `Html.fromHtml(this, Html.FROM_HTML_MODE_LEGACY)`. The "2" suffix says nothing about the behaviour. Several files already import it as `fromHtml2 as fromHtml` to get the natural name back. Others, such as PersonDetailsViewHolder, call `fromHtml2()` directly. So the same helper goes by two names. The fix is to rename the declaration to `fromHtml` and update every caller. Files that use the alias just drop `as fromHtml`, and direct callers like this view holder change the import and the call site. I am keeping the behaviour exactly as it is, including the legacy mode flag, so this is purely a rename.

In this view holder, a null biography still falls back to the `personal_description` placeholder. A blank biography still produces empty trimmed text, because only the function name changes. I still need to search the project for any remaining `fromHtml2` references, and for any other `fromHtml` extension on String that could clash or become ambiguous at call sites. The compiler is the main check here. A small test could confirm that `"<b>x</b>".fromHtml()` still produces a bold span, to show the rename kept the mode.